The label helpers in the rule revision panel base class (boldLabel, boldLabelWithMargin, valueLabel, valueLabelDoubleMargin, fieldLabel and their overloads) always build a Label, but callers only get back a generic Widget. Any subclass or caller that wants to use Label behaviour on the result, such as changing its text, alignment or word wrap, or adding a click handler, has to cast it, which is noisy and easy to get wrong. These helpers should hand back their real label type so callers can use it directly, while code that treats them as plain widgets keeps working.

Every one of these factory methods creates a new Label, adds style names such as RULESET_HISTORY_BOLD_STYLE, RULESET_HISTORY_MARGIN_LEFT_STYLE or RED_TXT_STYLE when isDiff is set, and returns it. The declared return type is Widget, though, so the concrete type is lost at the call site. The need is to stop throwing that type away, not to change how the labels look or behave.

The simplest fix is to narrow the declared return type to Label on each helper, and on the local variables inside the helpers that build on others. valueLabel(labText, tipText) calls valueLabel(labText) and then setTitle; its local becomes Label, which works because the single-argument overload will return Label. fieldLabel keeps a local field that is assigned from deletedLabel(...) in the deleted branch and probably from another helper in the other branch; both of those must yield a Label for the narrowed local to compile. So deletedLabel, and whatever the other branch calls, need a look and may need the same narrowing. I prefer this over adding Label-returning variants next to the Widget ones, which would double the API for no gain, and over casting at call sites, which is the very thing to get rid of.

Callers that store the result in a Widget variable or pass it to something that takes a Widget, such as a FlexTable cell or a form row, still compile, since Label is a Widget. The one risk is subclasses of this abstract class that override any of these methods with a Widget return type. Java then rejects the override, so each such override has to narrow its return type too, or return something that is not a Label and be rethought. I should search the subclasses for overrides before I finish.

The behaviour stays the same: the same text, style names and title on each label. A test should check that each helper returns a Label carrying the expected style names, with and without isDiff, that valueLabel with a tip text sets the title, and that fieldLabel on a deleted field still uses the deleted-field message as its tooltip.